The resource state markers that `ComponentResource` carries are imported under different names and packages across the codebase. This file uses `state.Empty` and `state.Success`, while others use `resource.Empty`, `resource.ResourceEmpty`, and similar. Some callers compare states by identity in `when` branches, so scattered duplicates make it easy for a producer and a consumer to disagree. The payment flow should emit the same canonical empty and success states that the rest of the app now uses. Its behaviour must not otherwise change.

In the channel-products step, `PaymentFlowFunction` pushes `ComponentResource(Success, wrappers)` to the hint subject for non-store platforms, that is, anything other than "googleplay" or "huawei". It also publishes `ComponentResource(Success, Pair(platform, channelCode))` as the selected channel. If either the channel list or the product list is empty, it pushes `ComponentResource(Empty)` to the hint subject and publishes no channel. These markers come from `state.Empty` and `state.Success`, a package that differs from what other files import. Consumers such as the home fragment callback match on `it.state` against a specific instance, so a marker from another package may probably fall through every branch.

The project is moving to a single `resource` package that exposes `EmptyState` and `SuccessState`, each reached through its `instance`. The code already has several near-duplicate names, such as `Empty`, `ResourceEmpty`, and `state.Success`. Keeping one of them and aliasing the rest would hide the split instead of removing it. Switching every producer and consumer to the shared instances makes identity comparison reliable. In this file that means swapping the two imports, the three construction sites, and the comments that mention the old names. Branch conditions, the platform check, and the `ErrorResource` path stay the same.

The other files that still import the old names also need updating, and then the old types can be removed. A test should pin down three things. An empty channel or product list yields a resource whose state is `EmptyState.instance`. A non-store platform yields `SuccessState.instance` on both the hint and the selected-channel subjects. A consumer's `when` actually matches these states.